The dictionary fragment's speak-icon coroutine body still imports ContextCompat, Continuation, Function2, CoroutineSingletons, SuspendLambda and Unit from the kotlin and androidx packages. The sibling dictionary coroutine bodies now resolve these from the project's own packages. This file should match them so all the dictionary coroutine bodies build against the same types.

This coroutine body swaps the speak progress spinner back to the speak icon. Today it pulls its coroutine plumbing from kotlin.coroutines and kotlin.jvm.functions, Unit from kotlin, and ContextCompat from androidx.core.content. The other DictionaryFragment bodies (stop-speaking, error toast, isSpeaking/ivSaved) are moving to continuation.Continuation, functions.Function2, intrinsics.CoroutineSingletons, lambdas.SuspendLambda and stdlib.Unit. If this one file stays behind, its SuspendLambda and Function2 types no longer line up with the rest of the dictionary code. That probably breaks the build where these bodies are handled together. ContextCompat moves to compat.ContextCompat, the same package the doc-to-text click listener uses.

Only the imports need to change, and the class body stays as it is. I'm deliberately using the dictionary group's package names, not the ones the read-files tasks use (base.Unit, continuations.Continuation, suspension.CoroutineSingletons). The neighbours in this group use continuation/intrinsics/stdlib. I still need to check that compat.ContextCompat provides whatever drawable or color call this body makes. A compile of the dictionary package, plus running the speak flow to confirm the icon returns, covers it.